Across the haki rendering code, every model and layer decides which parts to darken by testing raw flag numbers 0, 3, 4 and 6. The numbers don't say what each flag means, and the check is repeated in many files. Readers can't tell which haki state darkens what, and the copies can quietly drift apart. I want the checks to name the haki state they test, with the same behaviour as today.

In drawBone, the sheep companion model calls HakiRules.has(haki, 3) to darken the whole model. It calls flags 0, 4 and 6 to darken every bone except "head" and "body". The same four numbers appear in the cow, chicken, horse and ocelot layers and in the bear, rabbit, chicken, ocelot, strength-cow and foot-cow models. Some comments already warn that these sets must stay in step. My plan is to give each flag a name on HakiRules and use the name at every call site: FULL_BODY for 3, HARDENING for 0, EMISSION for 4 and INTERNAL for 6.

I am keeping the repeated boolean expressions instead of folding them into one helper. That is a larger behavioural refactor, and the full-body versus limbs split differs between the models and the layers. The constants must equal the old integers exactly, or the tinting changes without anyone noticing. A test should assert that each constant equals its old value. It should also check that a mask with only bit 3 set darkens the head, and that a mask with bit 0, 4 or 6 set darkens the limbs but leaves head and body alone. Other callers elsewhere in the project probably still use literals and need a look.